ClauseCallbacks declares its three hooks with a local TriFunction type. Kotlin callers and Kotlin's own coroutine machinery expect the standard three-argument function type, so these hooks cannot be passed through directly. The interface should expose the standard Kotlin function type.

Today ClauseCallbacks returns TriFunction from getOnCancellationConstructor, getRegFunc and getProcessResFunc. It refers to CancellableContinuation and Unit without imports, so it probably resolves them inside the package. Elsewhere the project is moving to the real kotlinx.coroutines and kotlin types. Examples are StartableCoroutine taking a Function2 and CancellableContinuationKt checking for DispatchedContinuation. A home-grown TriFunction keeps this interface incompatible with Kotlin lambdas and with anything that expects kotlin.jvm.functions.Function3. I'll switch all three return types to Function3 and import kotlin.Unit and kotlinx.coroutines.CancellableContinuation instead of relying on package-local types. I won't add an adapter that wraps TriFunction, because that only adds another layer.

The onCancellation return still uses UnaryFunction<Throwable, Unit>. I'll leave that for now and check separately whether it should become Function1. ClauseDescriptor overrides these getters with ClauseFunction, so it has to return Function3 too, or the overrides won't compile. Any implementers and callers of TriFunction need a look. A compile-level test should pin down that a Kotlin lambda satisfies each getter.